Inside `calculateLiurenShenSha`, the local helper that moves a number of steps forward or backward along the earthly-branch cycle is named `seasonal`. It is also used for things that have nothing to do with seasons, such as the xun's fourth branch and 死神 derived from 死气. The misleading name makes each derivation harder to read and check. The helper should be renamed so it plainly describes moving along the branch cycle. Every computed shensha must stay exactly the same.

The local function `seasonal(startZhi, steps)` takes the first character of `startZhi`, finds its index in `zhiList`, and returns the branch `steps` positions away, wrapping with `Math.floorMod` over 12. It knows nothing about seasons. It is called for 生气 (month branch, −2), the xun's fourth branch (xun start, +3), 死神 (死气, −1) and 天医 (month branch, +8). Only some of these depend on the month, and none depends on a season, so the name suggests logic that isn't there. The fix is a pure rename to `branchAfter`, which reads naturally for both positive and negative steps.

I'm not generalising `opposite` into this helper or merging the two, even though `opposite` amounts to stepping 6. It takes a `Char` rather than a `String`, and it reads well as it is. The body, the `floorMod` wrapping for negative steps, and the call arguments all stay identical, so the output list cannot change. The helper is local to this function, so no other file is affected. I only need to update the four call sites. Existing tests, if any, should still pass unchanged. A useful check is a test that pins a few known dates' 生气, 死神, 天医 and 旬丁 values, including a case where a negative step wraps past 子, so the rename is shown to be behaviour-neutral.